The font-style picker cards still go through the older theme helpers and the old font-option type. The rest of the launcher has moved to one shared set of theme and palette helpers. These cards should use that same set, so the whole UI resolves card backgrounds and font families one way. The cards must look and behave exactly as they do now.

Each card clips to a rounded shape of cornerRadius. It paints its background from LauncherScreens.toPainter(itemConfig) and adds a 1-wide ColorPalette.tint5 border, with padding of 12 and 10. For the sample clock text it casts subtitle to FontOption and gets the family from WeatherTheme.typographyFor(fontOption.fontKey), at size 26 and weight k. StyleSection is switching to the shared wallpaper brush for the same itemConfig, and other screens are swapping LauncherColors for ColorPalette tints. This card would be left as the only caller of the older names. I could keep the old names as thin aliases, but two entry points for the same background and font lookup would drift apart. I would rather point this card at the shared wallpaper brush and body font family lookup directly.

The risky part is the cast on subtitle. Whatever builds these cards must now pass the new style preset type, not FontOption, or the cast fails at runtime. That producer needs a look, and the new type must still expose fontKey. Everything else stays as it is: the border, the padding, the box policy, the size, the weight, and the isSelected text colour. A test should check that each option draws its own font family and the same background as StyleSection does for the same config. It should also check that selected and unselected cards keep their text colours.